ScenarioLoadTask still reaches the application singleton through AppContext, while the rest of the stage code, ScenarioRestartRunnable included, uses GameApp. Its editor-mode check and its scenario-loaded callback should use the same application instance, so that load and restart notify the listener consistently.

ScenarioLoadTask does two things through AppContext.instance. It skips the stage logging when the current scenario is null or editorMode is set. At the end of the run it calls getOwner().getScenarioListener().onScenarioLoaded(scenario). The sibling ScenarioRestartRunnable is moving to GameApp.instance for the matching onScenarioRestarted callback. If this task stays on AppContext, load and restart read editorMode and the owner through different entry points. I would rather put both on GameApp than keep a shim that forwards between them.

The change is only the import and the two call sites. The logging condition and the placement of the listener call after all loading stay as they are, including when the scenario lists no stages. I still need to search for other AppContext users before dropping it. A test should check that onScenarioLoaded fires once per load, and that editor mode suppresses the logging.